Three places on the home and search screens behave wrongly.

First, in the category popup, picking a child of the group that opens first, without clicking any group, reports a null group to the listener instead of that group's code.

Second, when a product grid cell or list row is reused for a product with no pictures, it keeps showing the previous product's image.

Third, a search reply that is not JSON leaves the loading view stuck instead of showing the empty state.

All three should be fixed and covered by tests so they stay fixed.

I start with the popup. `PopuWindowView` sets `type` only in the click handler of the group list. When the popup opens on `titlePosition`, the item list is filled with that group's children, but `type` is never set. A child picked straight away therefore goes to `onPopuCick` with a null type. I could look up `list.get(titlePosition).getCode()` inside the child click instead. However, `type` also serves the childless-group case, where it stands for the last group with children. So I would rather give the field a correct start value where the initial adapter is built, and keep its meaning the same everywhere. The comments saying it can be null need to change with it.

For the pictures, `GridviewAdapter` and `GoodsListViewAdapter` call `ImageLoader.displayImage` only when the product's image list is non-null and non-empty. Otherwise they do nothing, so a recycled view keeps its old drawable. Calling `setImageDrawable(null)` alone is not enough, because a load still pending for the old product could land afterwards and put the wrong picture back. Passing a null uri to `displayImage` both clears the view and cancels that pending load. In the grid adapter the null and empty checks are nested. An early return after the real load, with the clearing call as the fall-through, covers the null list and the empty list in one place.

For the search reply, `AjaxActivity` parses the reply with `new JSONObject(t)` and reads `rmsg` with `getString`. Non-JSON text throws, and the catch only prints the stack trace, so `mLoadView` never leaves its loading state. A valid reply that lacks `rmsg` throws the same way. I would switch to `optString` so a missing message is not an error, and set the catch to `NODATA`, the same end state an empty reply reaches.

The tests belong in the home test class, which already has a server and helpers. For the popup, I open it on the shops screen with group 4 first and pick child 1 without touching the group list. Then I assert that the listener gets that group's code and the child's code, both read from `db.queryAllClass()` rather than hard-coded. For recycling, I build both adapters over two products parsed with `Tools.getBean`: one with an image and one without. I render row 0, wait until its image appears, and rebind the same view to row 1. Its image must then be null, and I check both adapters in one loop. For the reply, I have the search activity post to a URL that returns HTML, with a callback that fails if it runs. Then I wait for `cj_vi_empty` to become visible.

This needs new imports for `ArrayList`, the two adapters, `AjaxParams`, `Tools` and `PopuWindowView`. I also want to confirm that `pick(-1, 1)` really selects the item-list child without clicking a group, since that is the case the popup test has to pin down.